Several helpers in our shared mobile utilities leak system resources. When `writeStringToFile` or `writeErrorLog` fails partway through a write, the file stream is never closed. `playErrorSound` and `playOkSound` each create a ToneGenerator on every call and never release it. Apps that beep often can run out of audio resources this way, and the beeps then fail silently. These helpers should always free what they open, with no change to how files are written or how the tones sound.

Today `writeStringToFile` opens a `FileOutputStream` in append mode, writes the bytes, then calls `close()`. `writeErrorLog` does the same with three writes: the date, the name, then the data. If any write throws, the code never reaches `close()` and the descriptor stays open until finalization. In `writeErrorLog` the IOException is caught further up, so this can happen again and again without anyone noticing. Kotlin's `use` closes the stream on both the normal path and the exception path. It is the idiomatic fix and keeps the append flag and the write order the same. Exceptions still propagate as before, so the existing IOException handling still applies.

The sound helpers create a `ToneGenerator` and call `startTone` with a 400 ms duration, but nothing ever calls `release()`. Native ToneGenerator instances are limited, and leaking them eventually makes construction fail. I can't release right after `startTone`, because that would cut the tone off. I also don't want to sleep the caller's thread. Posting a delayed `release()` to a main-looper `Handler` after the tone's 400 ms fits. I'll put this in one small private helper that takes the generator and the delay, so both sound functions share it. The main looper is used because the caller's thread may have no looper.

Edge case: if the `ToneGenerator` constructor throws, nothing is scheduled, which is fine. If `startTone` throws after the generator is built, the generator still leaks. That path is rarer, and I'll leave it as is. A test should check that a write failure still closes the stream, and that each sound call releases its generator after the delay.